The account screen's photo tiles still use old colour tokens. These are the add-photo placeholder background and the dark overlay behind the "more photos" count. The app is moving to a consolidated palette, and this screen should use the new semantic colours so it stays consistent and keeps compiling as old tokens go away.

In PhotoOrAddButton, the box that doubles as the add-photo button paints its background with MambaTheme.colors.background.secondary. MoreCountLabel covers the tile with MambaTheme.colors.overlay.primary at 0.8 alpha. Both tokens belong to the older colour scheme, which is being replaced across the app. Other screens are moving to background.page, surface1/surface2, border.*, static.black and similar. So this file needs the same mapping or it will break once the legacy groups are dropped.

For the placeholder I pick background.surface2, because it is a raised neutral fill that sits above the page. That matches how other tiles such as the empty-events box are being mapped. The count overlay has to stay dark in both themes for the white count text to read, so I use static.black and keep the 0.8 alpha rather than a theme-dependent overlay. Shape, clickable handling and the AddPhotoClick event stay untouched. A screenshot test in light and dark themes should confirm the overlay stays dark and the placeholder still reads as a distinct tile.